When the category read page is shown in dialog style, its category menu needs the dialog's framed look. It also needs to open as a dropdown directly under the "Categories" control. The dropdown should be at least as wide as that control and capped in height, so a long module list stays inside the dialog and matches the rest of it.

LSSheetMenu can already be styled with setStyle and shown through showAt, which takes an anchor, a width, offsets, a flag and a max height. It also has showAsDropDown. Each dialog caller would have to work out the width and pick the style itself. I plan to add two small entry points. One applies Style.itemStyle so the entries get the framed-action look. The other calls showAt with zero offsets and the flag set to true, passing through the caller's max height. For the width it takes the larger of anchor.getWidth() and four times the sheet_menu_item_h dimension. That matters when the anchor is narrow, or is still unmeasured and reports a width of 0.

The caller probably needs a screen-derived max height, which the new ViewStyler.getScreenSize can supply. The fragment's menu then lists only the read modules. A test should open the menu and check that its items are "Literacy" and "Stories", without the link module. Clicking a module should then give the matching tabs, and a module without categories should get one tab.